The pixel-loading code still builds against the old local Point, Rectangle and ArgumentNullException classes, while the rest of the imaging and geometry code is moving to one shared set of drawing types and one shared set of system exceptions. Make PartialRawDataLoader use the shared versions so its types match what callers pass and expect.

PartialRawDataLoader implements IPartialRawDataLoader and holds a final Rectangle area. Today it imports Point and Rectangle from the c.a.i package, and ArgumentNullException from c.a.i.internal.Exceptions. Neighbouring classes are switching to the shaded core Point and Rectangle and to the ArgumentNullException under c.a.t.private_.ms.System. These include the imaging partial loaders, GeometryUtils and the pixel readers. Once they switch, this class would be the odd one out. Passing its area or points to those classes, or receiving theirs, would fail to compile, because same-named types in different packages do not mix.

The fix is to change only the imports. That keeps the bodies identical, as long as the shared Point and Rectangle expose the same members the class already uses, which I still need to check. I also need to check that IPartialRawDataLoader's method signatures refer to the same Point and Rectangle types. If they don't, the override will break. LoadOptions, RawDataSettings and FrameworkException stay as they are. A test should build a loader with an area and confirm it still throws ArgumentNullException on a null argument, now as the shared exception type.